In the lottery chart view's legend, tapping a checkbox to toggle a chart rule misses when the tap lands in the left part of the checkbox column. Taps across the whole visible checkbox area, including its left side, should reliably switch that rule's selection.

On ACTION_UP, the view toggles a rule's selection only if both touchDownX and the release x fall inside a horizontal band. Right now that band starts at cellWidth and ends at cellWidth * 3. Because the checkbox is probably drawn partly to the left of cellWidth, a tap on its left half is rejected, so the control feels unresponsive. I'll move the left edge to cellWidth * 0.5f and keep the right edge at cellWidth * 3. That widens the band without changing the vertical hit test or the rule that at most one position toggles per tap.

Another option is to compute the band from the bitmap's actual drawn x in drawLegend, as the vertical check does. That means a bigger refactor, and a half-cell margin is enough here. I still need to check that nothing tappable sits between 0.5 and 1 cell widths, so that the wider band doesn't steal touches. A test should tap at about 0.75 cellWidth and expect a toggle, tap below 0.5 cellWidth and expect none, and press inside the band but release outside it and expect no toggle.